The instrumented UI tests label their KDoc comments and debug output with journey codes such as "J23", "J60" and "J71". Those codes mean nothing to someone reading a test. The comments and printed messages should describe the behaviour in plain words only, so the tests read on their own.

The class comment on RentalBookingTest starts with "J23:", and the doc on its payment test starts with "J23 payment:". The other test classes do the same thing. PaymentCardsTest uses "J71:", and RideBookingPaymentTest uses "J60:" in its KDoc and in a println of the payment screen texts. The prose after each prefix already says what the test covers, so the prefix adds nothing for a reader. I drop the prefix and capitalise the first word that follows, for example "Booking a car…", "Payment: a declined card…" and "Payment screen:". I am not renaming tests or adding a mapping table, because the codes don't appear to carry meaning anywhere in the tests that would need keeping.

Only comments and log text change, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for leftover "J" followed by a number, in both KDoc and println calls. I also need to check that nothing parses the log output for those prefixes.